A fresh advert banner treats ad id 0 as if it had already been shown, so that ad is probably skipped or never drawn on first load. A new banner should start with no ad marked as shown. Its tracker setup also needs to use the tracker's current entry point.

Right now shownAdId is a short field with no initializer, so Java sets it to 0. Zero is probably a real ad id. Any check that compares a candidate ad against shownAdId would then think ad 0 is already on screen before anything has been drawn. I'll start the field at -1, which fits in a short and can't be a real id. That seems better than adding a separate "nothing shown yet" boolean that every comparison would have to check. I still need to look at the places that read shownAdId, to confirm none of them uses it as an array index or treats negative values as an error.

The tracker is set up in two places: the constructor and the re-attach branch in onAttachedToWindow, which runs when adTracker is null and the view isn't in edit mode. Both call adTracker.attach today. I'm switching both to acquire, which I expect BannerTracker to offer now. That needs checking against the tracker itself, along with whatever releases it on detach. A test should pin down two things: a new banner whose first ad has id 0 shows that ad, and a detach followed by a re-attach gets a working tracker again.